The withdrawal flow on the account ledger screen should send the withdrawable amount that the screen has already worked out, and show that same amount in the success message. Right now the pay observer names the amount differently from the activity's field, so the pay path can't build or be wired in.

PayApiObserver takes a user record and calls the withdrawal API. It passes the decrypted token, partyAcTBSr twice, the amount as a string, modelDetails, an empty string, "1" and true. On success it calls initSuccessDialog(1, …) with a message that includes the amount and the request ID. Otherwise it shows the verification dialog or a toast. It reads the amount as activity.unProposedAmount. The activity keeps that value as UnProposedAmount, which ProposedAmtObserver builds up. Kotlin names are case-sensitive, so the observer probably points at a property that doesn't exist.

I could rename the activity field to lower camel case instead. But that name is used in ProposedAmtObserver and maybe in other places, so it is simpler to match the observer to the field. I'll fix the KDoc reference as well.

Alongside this, initPayApi has to observe with PayApiObserver in place of the old PayObserver. The old one posted the on-screen date range and could send the text "null" for a missing user list. ProposedAmtObserver should also reset the amount from TotalBalance on each emission so it doesn't keep growing.

A test should check two things. The request's amount argument should equal UnProposedAmount.toString(). The success text should contain that amount and the returned request ID.